The async runner, load callback and app-state event types have moved to shared top-level packages, so MediaStoreService stops compiling against its old imports. The MediaStore projection constants have also been renamed. The service should build against the new locations and keep querying images and videos exactly as before.

MediaStoreService still imports AppStateEvent from app.events, and AsyncTaskRunner and LoadCallback from app.async. Those types are now shared under events and tasks, and other classes already follow them: BaseMediaService, which this service extends, takes tasks.AsyncTaskRunner and tasks.LoadCallback. Keeping a second copy of the runner types under app.async would give BaseMediaService and this subclass two unrelated AsyncTaskRunner types, so the clean fix is to point the imports at the shared packages. The query code also reads MediaStoreUtil.IMAGE_PROJECTION and VIDEO_PROJECTION, which probably now go by imageProjection and videoProjection, so those two references have to follow.

The query logic itself stays the same. Each cursor is built only when its URI is non-null, and the same args and cancellation signal are passed. I still need to check that the renamed projections hold the same columns as before, and that no other caller uses the old names. A test should confirm that both cursors are built with the expected projections, and that one cursor on its own still yields a result.